In the company registration screen, the Javadoc about the photo-pick result sits above onRequestPermissionsResult. It describes onActivityResult's behaviour: both branches end in setPhoto, and cancelled or failed picks keep the current logo. It should sit on the method it actually describes, so readers aren't misled.

The comment says both branches end in setPhoto with the path held in imagePath, and that cancelled or failed picks leave the current logo as it is. That is a description of handling a returned pick result, so it belongs on onActivityResult. Right now it sits directly above onRequestPermissionsResult, which handles the permission grant callback. The next method down, onActivityResult, has no doc at all. Anyone hovering over either method in the IDE gets the wrong picture.

The fix is to move the Javadoc unchanged so it sits right above onActivityResult's @Override. I am not rewording it. I still need to check that onActivityResult's branches really both reach setPhoto and that a non-OK resultCode leaves the logo alone, because the text only holds if that is true. onRequestPermissionsResult is left undocumented for now. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.